The canvas-drawing code still pulls ArgumentNullException, Bitmap2 and PointF2 from older or duplicate packages. The rest of the codebase is moving these shared types to single canonical homes. This file should use those same homes so its values and exceptions match what its collaborators expect, and so the duplicate copies can eventually be dropped.

Right now this file imports ArgumentNullException from the graphics-engine Exceptions package, Bitmap2 from the graphics-engine drawing6 package, and PointF2 from the c.a.i drawing6 package. Other files are switching to ArgumentNullException in c.a.t.private_.ms.System, Bitmap2 in c.a.i.internal.drawing6, and PointF2 in c.a.pd.internal.drawing3. If this file keeps the old ones, it probably ends up passing a different PointF2 or Bitmap2 class than its collaborators take, or throwing an exception type their callers don't catch.

I'm only changing import lines, so the class's behaviour shouldn't change as long as the new classes offer the same constructors and members the code uses. The other imports stay as they are, including Extent2D, the drawing5 Color2 and Pen2, PenChanger and RegionSet, even though some still point into the vendor packages. Before going further I should check that the canonical PointF2 and Bitmap2 match the old ones in fields and method signatures. I also need to look for anything in this file that catches or declares the old exception type. A compile of the module plus the existing canvas drawing tests should be enough to confirm this.